The Camera2-based snapshot taker misbehaves when several stills are requested close together, and its teardown leaks or misreports. After the first image arrives, later pending stills are thrown away. Frames can be skipped because of how images are taken from the reader. A failed capture request leaves the pending count too high. The background thread is never stopped on close. After a device error or disconnect the camera device is not released, and a normal close is reported as a device error. Every requested still should be delivered. Closing should release the camera and the thread cleanly, and should report an error only when one really happened.

Right now the image listener calls acquireLatestImage. That drops every queued frame except the newest one, so when two stills are in flight one of them can be lost. The listener also sets mPrecaptureStarted back to false as soon as the first still is handled. After that the "no capture pending" branch closes any further frames the moment they arrive. I'll switch to acquireNextImage so frames come out in order. I'll stop clearing the flag inside the save task and leave it set until abortCapture or activatePreview clears it, and I'll update the comment to say so. The flag is written from the executor and read in the image listener, so it needs to be volatile for those threads to see each other's writes.

On the capture path, mCaptureRequestsCounter is bumped before mCaptureSession.capture. If capture throws, the callback never fires and the count stays inflated for good. I'll decrement it in the catch block. This assumes the increment happens earlier in that same method, and I should check that.

Teardown has three gaps. The close path nulls mCameraDevice but never stops mBackgroundThread. I'll call quitSafely and null the thread, so pending handler messages still run and then the looper exits. In the state callback, the disconnect branch and onError call close(CameraError.DEVICE) but never close the CameraDevice they were handed. That leaves the hardware held, so I'll call camera.close() after close. onClosed currently reports CameraError.DEVICE, but a closed device is a normal event, so it should pass null. One edge case: camera.close() will probably fire onClosed again, and that runs close(null) a second time. The null checks and empty catches in close need a look to confirm a repeated call is harmless. Quitting the thread that close itself may be running on needs the same check.

Tests should pin down several things. Two back-to-back executeCapture calls should produce two files. A capture that throws should leave the counter unchanged. A device error should report DEVICE exactly once and close the device. A plain close should not report an error. After close, the background thread should no longer be alive.